On the default TTS card, the detail link that leads to Baidu depends on the publication list. It is hidden when the list is empty or when the first entry has no url, even if the card carries a valid Baidu url. Tapping it also does nothing when the list is empty. The link should appear whenever the Baidu url exists, and tapping it should open the page.

Right now TtsDefaultLeftView decides whether to show tv_tts_left_detail from the pubList. The link is hidden if the list is empty or if the first entry's getUrl() is empty. That is the wrong source, because the link is meant to open the Baidu page, and the bean exposes that through getBaiduUrl(). The visibility check should test only whether getBaiduUrl() is empty. startAct has a related guard. It launches H5WebViewActivity only when pubList is non-empty, so a card with no publications but with a Baidu url shows a link that does nothing when tapped.

I'll loosen the guard in startAct so it also proceeds when the url passed in is non-empty. I'm keeping the pubList check as an alternative because other callers probably go through startAct for publication items. Dropping that check outright could change their behaviour.

Tests should cover these cases:
- An empty pubList with a Baidu url shows the link, and tapping it starts the activity.
- An empty Baidu url hides the link, whatever pubList contains.
- A non-empty pubList still opens the activity as it does now.